On the personal info page, the account-security row goes nowhere useful. Nothing is registered to handle it, and the SDK's call that sends a bind verification code only reports "not supported". So a signed-in user cannot see their phone number and e-mail on a security page, and cannot bind an e-mail address to their account. Tapping the security row should open a page that shows the current phone and e-mail. Tapping the e-mail should lead to a bind screen that sends a code, rejects a wrong code, and binds the address once the correct code is entered.

Right now TuyaUser.sendBindVerifyCode just calls notSupported, so no bind code can ever reach the cloud. The application's router setup registers routes like "personal_info" and "more_service", but none for "account_and_safety", "bind_email_style" or "bind_cellphonestyle1". The personal info page's security row therefore has nothing to resolve to. The gap covers the whole chain from that row, through a security page, to a bind screen that verifies a code.

I'll fill that chain without touching the personal info page. First, UserBusiness gets a request for "tuya.m.user.bind.code.send" that carries the account and country code. TuyaUser forwards that request's success or failure to its callback, the same way the neighbouring calls do. A new AccountSecurityActivity shows the user's mobile and e-mail from TuyaHomeSdk's current user. It refreshes them in onResume, so a rebind shows up on return, and it treats a missing user or missing field as an empty string. Its rows hand off to AccountSecurityRouter. I'd rather reuse SmsLoginPhoneBindActivity as the bind screen than write a second one. A single AccountSecurityApp route handler sends "account_and_safety" to the security page and every other route to the bind page. The application registers it for all three route names. Whether the bind activity exposes etBindAccount, btnResend, etCode, btnConfirm and lastError, and whether the fake cloud store records a boundEmail, still needs a look; I'll add anything that's missing.

The edge cases are the wrong-code path and what stays the same. A wrong code must leave the e-mail unbound and show an error, and it must not finish the bind screen. Binding an e-mail must not disturb the user's mobile number.

The test signs bob in against the fake cloud with mobile 5550100 and clicks the "security" row. It asserts that AccountSecurityActivity is started and shows 5550100. Tapping the e-mail row opens the bind activity. The test enters bob@example.org, requests a code, and waits until the store holds one. It then enters a code that is guaranteed different from the real one ("1" if the code is "0", else "0"). That must produce lastError while boundEmail stays null. Entering the real code must finish the bind activity and set boundEmail to bob@example.org. The SDK user's mobile must still read 5550100 at the end.